The view binding classes for zm layouts don't all look things up the same way. Some use a ViewFinder from bindings, some one from views, and one uses a nested finder. Every class reads IDs from an AppResources class. These bindings should use the standard AndroidX ViewBinding lookup and the project's normal generated resource class, so they build and behave like ordinary view bindings.

Right now ClinicalNotesFloatingWindowBinding inflates zm_clinical_notes_floating_window through AppResources.layout. In bind it gets the cardview ID from AppResources.id and calls ViewFinder.findChildViewById(id, rootView) from the bindings package. Its sibling bindings (toast, SIP pop-up, interpretation tip, change screen name, channel preview member count) do the same thing, though some import ViewFinder from a different package. The tablet meeting layout goes through ViewBindings.ViewFinder.find instead. These helpers and AppResources are nonstandard, so I'm replacing them all with androidx.viewbinding.ViewBindings.findChildViewById and us.zoom.videomeetings.R. I'm not writing a shared local helper, because the AndroidX one already exists and already does this job.

The argument order changes: the AndroidX call takes (rootView, id), not (id, rootView). I have to swap it at every call site. The rest stays as it is: the missingId break, the null check, the casts, and inflating with attach false and then parent.addView. Other bindings probably still import the old finders and will need the same edit. A test should check that bind finds cardview when it's present. It should also check that a missing cardview still ends up on the missing-view path and names that ID.